The integral record list request still extends the old common.net.task BaseListTask and overrides its prepare/send hooks. The base task classes now live in app.net.base with renamed hooks, so this request needs to follow along to keep compiling and working.

IntegralRecordRequest imports BaseListTask from common.net.task. It overrides prepare(), which keeps an existing MBasePageReq or creates one if missing, sets service to "smarthos.integral.pat.list", and calls start(request). Its send() builds the IntegralApi call with headers(). The sibling request classes are being moved onto app.net.base.BaseTask and BaseListTask. There the hooks are initRequest() and sendRequest(), the request is registered through setRequest(), and headers come from getHeaders(). So this class has to be renamed the same way.

This is a straight rename and adds no new behaviour. In particular, I keep the reuse of an existing request. Unlike the siblings, which build a fresh request every time, this one intentionally keeps fields set earlier. Only service is overwritten. I update the comment so it names initRequest(). A test should check two things. First, a second initRequest() keeps the same request instance with service still set. Second, sendRequest() passes getHeaders() and that request to fetchIntegralRecords.